The notes screen has two pull-to-refresh layouts, one around the notes list and one that serves as the empty view when no notes match. Their fields are named swipeLayout1 and swipeLayout2, so readers can't tell which is which without tracing the layout ids. Give them names that say their role, so the refresh setup and empty-view handling read clearly. Behaviour should stay exactly the same.

NotesFragment holds two SwipeRefreshLayout fields. The ViewBinder fills them from R.id.swipe_layout_1 and R.id.swipe_layout_2 and nulls them in unbind. Both get the same color scheme and the same refresh listener, which turns off refreshing on both when sync finishes. The second one is passed to listView.setEmptyView, so pull-to-refresh still works when the list is empty. The numeric suffixes hide that split. I'm naming the first listSwipeLayout and the second emptySwipeLayout. I'm leaving the layout ids and the binder's "field 'mSwipeRefreshLayout…'" description strings alone. Those strings only show up in error messages, and changing ids would reach into the XML.

The binder assigns target fields by name, so it has to be renamed together with the fragment, or it won't compile. That means both the bind assignments and the two null-outs in unbind. Any other place that reads these fields probably needs a search too. This is a rename only, so no new test is needed. A build, plus a check that pull-to-refresh still works on both the list and the empty state, should cover it.